The binding classes' static inflate factories wrap every DataBindingUtil.inflate call in an explicit cast to the binding type. The cast adds nothing, since the generic return type is already inferred from the method's return type. It clutters the code and may raise redundant-cast warnings. The factories should return the call's result directly, with behaviour left exactly as it is.

In GenealogyAlbumListBinding, both inflate overloads cast the result of DataBindingUtil.inflate to GenealogyAlbumListBinding. One overload takes a root and an attachToRoot flag, the other passes null and false. DataBindingUtil.inflate is generic in the binding type, so Java already infers GenealogyAlbumListBinding from the return statement. Where the call spells out the type argument, as in ActivityWebBinding or FragmentMeBinding, the cast is doubly redundant.

I'm dropping only the casts and keeping the arguments, layout ids, null root and attachToRoot values, and the existing comments as they are. In some classes I could also remove the explicit type arguments, but that is a separate tidy-up, so I'm leaving them. Erasure already inserts an implicit checkcast at runtime, so behaviour is identical: a layout bound to the wrong type still fails with a ClassCastException. Any ambiguity would appear as a compile error. The same edit applies across the other binding classes. No new test is needed beyond the existing inflation paths still compiling and returning the right binding.